On the address edit screen, the method that slides the region picker panel down and hides it is named createProgressDialog, but it shows no dialog. The same misleading name is used across many screens for unrelated actions. The address screen's method should get a name that says what it does, so callers read correctly.

In AddressModifyActivity, createProgressDialog loads the push_down animation, plays it on addLayout, and makes the panel INVISIBLE, which keeps its layout space. It is called from onKeyDown when Back is pressed while addLayout is visible, where the key is consumed. It is also called from the area confirm listener and from RegionClickListener and RegionPickClickListener. No progress dialog is involved, so the name misleads anyone reading those callers. I'll rename it hideAddPanel and leave the body unchanged. The Back-key handling stays the same.

Other screens reuse the name createProgressDialog for paging, contact saving, calendar decoration and the pay-channel dialog. I'm renaming each of those by its own job rather than picking one shared name. Every caller and Javadoc mention has to follow, including the two region listeners' comments. Since the old name no longer exists, any caller not yet updated will fail to compile, which flags it. A test should check that Back with the panel visible hides it and returns true.